The warehouse panel is the last screen still built on the old Panel base while the garden, profile and other screens now share BaseScreen, so it no longer fits the screen flow. It should open over whatever screen is current, slide up, show current slot contents, and return to that screen when closed. When it was opened from the profile (the "Đổi avatar" path), closing should go back to the profile and save it. Re-entering the warehouse while it is already showing must not lose track of where to return. Rendering and soft-key handling should behave as before.

Today WarehousePanel extends Panel. Its attachParent stores GameCanvas.currentScreen as parentPanel, starts offsetY at screenHeight + 50 and defers to Panel. Its animate first animates the parent, then eases offsetY toward zero. close checks Owner2.getInstance().dirty to decide whether to save the owner's profile after reattaching the parent. The keys are closeButton and shopButton, and touch input hit-tests panel.buttons[1]. The rest of the game now uses BaseScreen with onEnter, updateScreen, centerKey, leftKey and softKeys, and the profile screen that opens the warehouse for avatar changes is ProfileScreen. This class has to follow that model or it cannot be shown or closed.

The port is mostly a rename onto BaseScreen's lifecycle. attachParent becomes onEnter and animate becomes updateScreen. The parent field becomes a BaseScreen, and close calls parentPanel.onEnter(). The Owner2 references become ProfileScreen.getInstance(): its dirty flag is documented as "the warehouse was opened from here", so the existing branch still saves SkyGardenMidlet.m_myPlayerInfo through it when the flag is set. The keys move onto centerKey and leftKey with the actions the new base expects. The touch hit-test reads softKeys[1], and a tap there still sets GameCanvas.keys[5]. I keep the slide-in and offset easing exactly as they are.

One real hazard changes how I write onEnter. Under BaseScreen, onEnter can run while the warehouse is already GameCanvas.currentScreen, for example when a child flow comes back through it. The old code would then set parentPanel to the warehouse itself. updateScreen calls parentPanel.updateScreen() first, so that would recurse without end, and close would re-enter the warehouse forever. So I only record currentScreen as the parent when it is not this. I considered clearing parentPanel and guarding against null instead, but that loses the real parent. Keeping the last outside screen is what close needs.

Entering the warehouse should also show fresh contents, so onEnter refreshes the slots before handing off to super.onEnter(). Selection reset gets its own reset method that zeroes selectedIndex and selectedSlot. Callers that want to open the warehouse on a fresh tab can reset it, while a return trip keeps the cursor where the player left it. I don't fold the reset into onEnter, because that would jump the selection every time a child screen returns.

Paint needs the drawing helpers in their current form. Draw.drawString loses its trailing argument. The "Kho" title needs the alignment value the current helper uses; it moves from 5 to 2, and I should confirm on screen that it still sits centred over the box. Dialog.drawSlot becomes the four-argument Dialog.drawBox for slots. The selected item's detail is drawn with paintOverlay instead of paintTooltip, using the same position arithmetic. GameState and GardenScreen are changing in the same pass, so other callers of the old attachParent, animate and Owner2 names probably need the same renames, and those still need a look.

Tests should check several things. Entering from the garden records the garden as the parent. Calling onEnter again while the warehouse is current leaves that parent in place and does not recurse in updateScreen. offsetY starts at screenHeight + 50 and reaches exactly 0, including the stall at -1. Closing with ProfileScreen's dirty set returns to the profile and saves, and closing without it only returns. reset zeroes both selection fields. Tapping the second soft key still acts as fire.